The shortcut-publishing code in AppActions calls unclear names: al2.N publishes the shortcut list and yk2 is the shortcut type. Readers cannot tell that this sets the app's dynamic shortcuts (new note, new voice note). The code should read clearly, with behaviour unchanged.

Right now the coroutine builds two shortcuts through ShortcutFactory.create. One uses the "com.velsatix.notecalc.NEW_NOTE" action with the stored newNote label. The other uses "com.velsatix.notecalc.NEW_VOICE_NOTE" with the voiceNote label. Both are wrapped in a yk2 array, turned into a list by l80.T and passed to al2.N in a single call. Any throwable goes to ResultKt.createFailure. The problem is only readability. The comment already says both shortcuts are passed in one call, but nothing says the call replaces the app's dynamic shortcut set. So I am renaming al2.N to ShortcutManagerCompat.setDynamicShortcuts and yk2 to ShortcutInfoCompat instead of adding more comments.

The rename has to land together with ShortcutFactory.create's return type and constructor, which move to ShortcutInfoCompat. The class declarations and every other caller of al2.N or yk2 also need to follow. Those still need a search. l80.T is just as unclear, but I am leaving it alone for now. Behaviour must not change: the same actions, labels, icon ids and single publish call, and a failure still caught. A test should check that both shortcuts are published together, with the expected actions and labels.